The shell's own sheet body, mode 0 of the two-variant sheet class, is not part of the build. Its constructor and what it draws live outside the tree, so the shell has nothing to put inside its scaffold under the bars' padding. The shell should be able to build mode 0 from its navigation controller, the notifier, the app container, the two screen states and its back and retry callbacks, and then draw that body. Screens deeper in the body also need to reach the shell's navigation controller without it being passed down by hand.

Today the class keeps eight untyped slots and lets `mode` pick the variant. Mode 1 is documented and built, and its slots hold `() -> Unit` values plus a model. Mode 0 exists only as a comment saying it waits outside the build. The shell is being reworked to drop its local `rememberNavController` and render its navigation graph through this class, so mode 0 has to become real. Until it does, the shell has no content to compose.

I will follow the pattern the class already sets rather than add a separate class. A secondary constructor takes typed arguments and maps them onto the same eight slots with `mode = 0`: `goBack` to `onPrimary`, `onRetry` to `onSecondary`, the owner to `data`, the notifier to `model`, the container to `onAction`, `currentScreen` to `onClose`, and `onRefresh` to `onRetry`. A composable `invoke(sheetPadding)` casts every slot but the two callbacks back and hands all but the owner to the body composable with the padding. The mapping is easy to cross, because the slot names do not match their contents. A doc comment on the constructor should spell out what each slot holds, and the casts need `@Suppress("UNCHECKED_CAST")`. The two states are read back as `State<Int>`, which only holds as long as the shell really passes integer states. That is a probable assumption I should check at the call site.

For the navigation controller, I'll provide it through a `staticCompositionLocalOf` wrapped in a small holder object and wrap the body in `CompositionLocalProvider`. I won't add it as another body parameter, because screens several levels down need it, and threading it through every signature would be noisy. A static local fits because the controller does not change for the life of the shell. Its default throws "No navigation controller", so a read outside the provider fails loudly instead of silently navigating nowhere. `ProfileOwner` is a typealias for `NavHostController` and `Notifier` one for `PushChannel`, so those types must exist for the imports to resolve. The body composable in `app.chat2` also needs a look, to confirm its parameter order matches what I pass.

A test should compose mode 0 with distinct fakes and check three things. The body receives the padding, notifier, container, current-screen state, back callback, refresh state and retry callback in that order. In particular, `goBack` and `onRetry` must not be swapped, and neither must the two states. The owner must be readable through the local inside the body, and reading the local outside the provider should raise the error message.